The permission request on the whiskey supermarkets map screen's view state does not match how permission requests should now be made. Its requestPermission accepts only a prebuilt array of permissions, so callers cannot simply list the permissions they need, and it no longer lines up with the shared view contract used across screens. Other screens' view states have the same mismatch and need the same treatment. Callers should be able to pass one or more permissions directly. The request must still reach every attached view with the same request code and permissions, and still not be replayed later.

Right now the map view state extends MvpViewState directly and implements requestPermission(requestCode, permissions: Array<Permissions>). It wraps the call in a RequestPermissionCommand tagged "requestPermission" with SkipStrategy. It records the command through mViewCommands.beforeApply. If mViews is null or empty it returns before afterApply. Otherwise it calls each view with the same array. The command's apply forwards the stored array the same way. The interface method is probably moving to a vararg Permissions parameter, which is why every generated-style view state has to follow, and the other screens' view states get the same edit.

I'm changing the override to take vararg permissions. Inside the function a vararg arrives as Array<out Permissions>, so RequestPermissionCommand's field has to become Array<out Permissions>. An invariant Array<Permissions> wouldn't accept it. Both the loop over mViews and the command's apply now need the spread operator to pass the array back into a vararg call. Spreading copies the array, so each view gets its own copy, with the same elements in the same order. Keeping a plain array parameter with an overload would leave two entry points and still wouldn't match the interface. I'm also switching the base class to BaseMvpViewState from the base package, like the other view states. Whether the MvpViewState import is still needed afterwards needs a look. Any callers that pass a ready array will probably need a spread too; I still need to check them.

A test should call requestPermission with several permissions while a view is attached and check that the view receives the same request code and the elements in order. It should also confirm that a single permission works. Finally it should check that a view attaching after a detached call receives nothing, because SkipStrategy doesn't keep the command.